The timed-clear choice in settings shows its intervals (off, a day, a week, a month, a year) with Chinese words written straight into the code. A user running the app in another language still sees Chinese in that dialog, and translators cannot reach those words. The interval names should come from the app's localisable text, like the dialog's title already does. The choices, their order and what gets saved when one is picked should stay as they are today.

Today SettingActivity keeps a public static TIMING_CLEAR_TYPES array of five TimingClearTypeBean objects. Each is built from a count, a hardcoded word ("关闭", "天", "周", "个月", "年"), a type code from 0 to 4 and false. chooseTimingClear reads getTimeLabel from each bean to fill the single-choice list. When the user picks one, it stores that bean as JSON under key_timing_clear_interval, together with the current time. Because the words live in a static field, they cannot follow the device locale.

I will move the words into a string array resource, R.array.timing_clear_types, with the same five entries in the same order. chooseTimingClear will then build the beans from it. Each bean's type code is its index, the count is 0 for the first entry and 1 for the rest, and the boolean stays false. This gives exactly the objects the static array held. Building them inside the method is deliberate: a static initialiser has no Context, so it cannot read resources. I will drop the static field. Any other code that reads TIMING_CLEAR_TYPES still needs a check.

The resource must be added in every language with exactly five entries in this order. The saved getTimeTypeCode becomes the checked index, so a shorter translation would break the dialog. Beans saved earlier carry the Chinese word inside their JSON. Whatever reads them, probably ClearHistoryHelper, should rely on the type code rather than the word; I still need to confirm that. A test should check that the labels match the resource, and that picking index i saves a bean with code i and count 0 only for the first entry.